When the mini player fragment is injected, its visibility controller comes from a provider named for app state and is cast to MiniPlayerVisibilityManager. The injectors also take the broader AppComponent type even though they only need member-injection providers. The mini player controller should be wired from a provider that actually supplies the visibility manager, and the injectors should depend on the members-injector type, so the wiring is clear and type-correct.

In MemberInjector4, case 0 builds a MiniPlayerPresenter for a MiniPlayerFragment. It resolves tempoProvider and routeProvider, hands volumeProvider over unresolved, and then sets fragment.controller by casting appStateProvider.get() to MiniPlayerVisibilityManager. The field name suggests that provider supplies app state, not the visibility manager. If that is right, the cast is wrong, or at best misleading. The class also holds and takes an AppComponent, while several sibling injectors already read these providers from an AppMembersInjector.

My plan is to retype the container field, the constructor parameter and the local in onEvent to AppMembersInjector. Then I read the controller from miniPlayerVisibilityManagerProvider, which probably needs to be added to AppMembersInjector if it isn't there. The same swap applies to every injector that wires the mini player: MemberInjector3, ModuleInjector, FieldInjector, ComponentInjector and its siblings. ServiceFactory and the code that constructs these classes also have to pass an AppMembersInjector. I'm keeping the presenter wiring as it is. A test should inject a MiniPlayerFragment and check that the controller is the visibility manager instance with no ClassCastException, and that PickImageFragment injection is unaffected.